The click listeners that route view actions to fragments read a static field into a local variable that nothing ever uses, right before each handler runs. This makes the dispatch code harder to read and review. Every handler should do only its real work, and each action should behave exactly as it does today.

In MultiActionClickListener, the TimeRangeSelectionFragment case and the OrderPaymentInfoFragment case each cast the target. Each then assigns the fragment class's $stable to a local int that is never read, and only afterwards gets the view model or presenter. ActionClickListener and MainActionClickListener have the same pattern, and ActionClickListener also reads ChangePassCodeFragment.DEFAULT_INDEX into an unused local. The names of these locals are unclear and suggest a meaning they do not carry. The one thing the read might do is trigger class initialization. That cannot matter here, because the very next line calls an instance method on an already-constructed fragment.

I am deleting the dead assignments in all three listeners together, not adding comments or suppressing warnings, so the dispatch code stays consistent. I keep the casts, the null check on the view model and the presenter state access as they are. A test should click through each affected action id and confirm that the same view model or presenter calls still happen.